Accessibility scroll events from the pager never report whether it is scrollable, how many pages it has, or which page is showing. Screen readers such as TalkBack therefore cannot announce the user's position, for example "page 2 of 3". The event itself needs to carry this information.

In PagerAccessibilityDelegate, onInitializeAccessibilityEvent calls super and sets the class name. It then obtains a fresh AccessibilityRecordCompat through AccessibilityRecordCompat.obtain() and writes the scrollable flag, and going by the comment, the item count and from/to indices, into that record. The record is never attached to the event, so every value written to it is lost and the event goes out without them. Copying fields across afterwards would work but is clumsy. The simpler fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so that the existing setters write directly into the event. That needs the AccessibilityEventCompat import. The rest of the method can probably stay as it is.

The existing comment says count and indices are set only for scroll events that have an adapter, and that from and to both hold the current page. A test should obtain a TYPE_VIEW_SCROLLED event from a shown pager with three pages, sitting on page 1 after it settles. It should call onInitializeAccessibilityEvent and assert that isScrollable is true, itemCount is 3, and fromIndex and toIndex are both 1.